The GUI tests cannot get through the smart-card flow. When the app opens its PKCS#11 library chooser or its device/token chooser, nothing answers it and the test stalls. Every confirmation box is also always answered "yes", so the "user declines" paths cannot be tested. Tests need to pick a token by its label, get past the library chooser, and choose how confirmations are answered.

Right now the dialog answerer in `Ui` handles four cases. A `JOptionPane` gets its message recorded and is set to `YES_OPTION`. A `JFileChooser` gets `fileToChoose`. `PasswordDialog` gets `password`. `CertificateSelectDialog` gets its first row ticked. `ChooseDeviceDialog` and `ChoosePkcsDialog` match none of these, so they stay open. I'll add a volatile `token` label and a volatile `option` that defaults to `YES_OPTION`, so existing tests behave as before. Both fields are volatile because the test thread sets them and the answering code probably reads them on the Swing thread.

For the device dialog, the combo box items may not render as labels, so I step through its indices. After each selection I ask the dialog's `getSelectedToken()` for the token and compare its trimmed label to `token`. I trim because PKCS#11 labels are probably space-padded. If no label matches, the last item stays selected, which is worth knowing when a test fails. The library chooser only needs `okButton`. Tests should check that the named token is the one used, and that setting `option` to `NO_OPTION` drives the refusal path. Such a test should put `option` back afterwards so later tests still get "yes".